The follow list's LiveData is typed as Any, so observers have to cast whatever arrives. The paging call also goes through a helper whose name suggests it loads "pos" data rather than follow data. The follow list should be strongly typed, and its loading should be clearly a follow-list fetch, in line with the other chat view models.

Today FollowViewModel exposes followList as MutableLiveData<Any>. Its paging method sets firstLoad to false, increments page, and launches a coroutine in viewModelScope that calls getPos with the ViewModel. The untyped LiveData pushes casting onto every observer. The getPos name looks copied from the pos-loading view models and says nothing about follows. Sibling view models are moving the same way. VisitViewModel now uses MutableLiveData<VisitList>. ProfileViewModel uses PoList and call-object actions such as LoadPosAction(...)().

I'll type followList as FollowList from com.zaltavio.base.net. I'll replace the getPos call with a FollowListBlock constructed with the ViewModel and invoked with the coroutine scope. Passing the scope probably lets the block launch work or tie it to the ViewModel's lifetime. Observers that cast followList from Any probably need updating, which still needs a look. I also need to check that FollowListBlock updates page, firstLoad and followList the way getPos did. A test should confirm three things: page increments once per call, firstLoad ends false, and a successful response posts a FollowList to followList.